The test helper that plays a host for each scripted line looks up the conference user-event listener for every line type, not just the RTC ones. Unrelated lines such as the alarm key should not touch the RTC manager. The null handling in the RTC branch should also read more plainly.

In LampStart, `host` calls `RTCMediaStreamingManager.getConferenceUserEventListener()` at the top, before the switch. So every line pays for that lookup, including "key.alarm" and the other cases that never use it. The "rtc.join"/"rtc.leave" branch then checks `rtcServer != null` twice, once in each arm of the if/else. I'll move the lookup inside the combined RTC case. Java allows a declaration in a case group, and no other case uses `rtcServer`, so its scope stays confined in practice.

After printing the "== rtc server:" line, which still says "(no call)" when the listener is null, I'll return true early if `rtcServer` is null. A plain join-or-leave dispatch follows. The behaviour is the same as now. With no call, neither callback fires and the line still counts as handled. A test should pin both cases: a join or leave with no call only logs, and with a call each type reaches the matching listener method. Alongside this, the duplicated `text` helpers in AlarmTest and DeviceStartTest move up into LampTestBase.